When the home screen is closed while device registration is still running, its "Loading..Please wait." progress dialog is left showing over a screen that no longer exists. The dialog should close when the screen goes away, and a reply arriving afterwards should do nothing harmful.

Today MainActivity creates the registration ProgressDialog as a local final variable inside the registration method. It is non-cancelable, and only the request's callbacks can reach it to dismiss it. If the activity is destroyed first, nothing closes the dialog. The Volley queue mque also keeps running, so the late reply still lands on the main looper and touches a dialog bound to a dead activity. I'm promoting the dialog to a field, progressDialog, and overriding onDestroy to dismiss it when it is non-null and to stop mque. Stopping the queue is simpler than cancelling by tag, and since onCreate registers again on the next launch, nothing is lost.

A reply may already be queued for delivery. In that case the callback can still dismiss the dialog a second time, and that needs to be harmless. The test starts registration, captures the latest dialog, runs the activity through pause, stop and destroy, and asserts the dialog is no longer showing. It then waits briefly and idles the main looper, so any late delivery runs and must not throw.